In the bid dialog, the default branch of the click listener submits the current level bid by casting the parent fragment to GameScreen and calling onBidMade on it directly. This skips the normal path a fixed bid takes, so the controls stay enabled. It also ties the listener to one screen class. The wanted behaviour is that this button acts exactly like a fixed bid button: it turns every control off, then hands the bid on.

Right now the default case of BidDialogClickListener checks that target.getParentFragment() is not null, casts the parent to GameScreen, builds Bid.fromLevel(target.currentBid) and calls onBidMade on it. The cast throws if the parent is any other fragment, and the call goes around target.onBidChosen, which is where all controls are turned off for a fixed bid. The comment above the branch even says V must implement two listener interfaces, which the cast does not check. I will register the computed bid in target.bidLevelMap under view.getId() and then call target.onBidChosen(view.getId()). The level bid then goes through the same path as the fixed buttons, and the GameScreen import can go.

I also have to confirm that onBidChosen reads bidLevelMap by id and delivers the bid to the parent. If bidLevelMap is final or private, its visibility needs a look. The null-parent guard stays, so nothing happens without a parent. A test should pin down that clicking the level button sends Bid.fromLevel(currentBid) once and leaves every control disabled.